The address provider for document-server settings is being turned from a class reached through a singleton instance with properties into a plain singleton object with getter methods. The image uploader still uses the old instance-and-property form, so it no longer builds. It needs to use the new form, and its image service must still switch to a new document host when the host changes.

Today ImageUploader reads ServerAddressProvider.instance and its docHost and docProtocol properties, both for the initial lastHost value and inside getImageService2. Once the provider becomes an object with getDocHost() and getDocProtocol(), those reads no longer resolve. I am keeping the logic exactly as it is: rebuild when apiService is null or when lastHost differs from the current host, build the base URL as protocol, host and "/txdoc/", and set lastHost only after the Retrofit build succeeds, so a build that throws is retried on the next call. I could inline ServerAddressProvider at every call, but keeping the local alias named instance and pointing it at the object keeps the edit small and easy to read.

Other callers of the provider, such as the ticket, JS API and form code, need the same update, and any remaining .instance uses probably still need checking. A test should confirm three things: the same service comes back while the host is unchanged, a host change produces a new service whose base URL uses the new protocol and host, and a failed build leaves lastHost untouched.